On the real-name certification screen, if the activity is recreated while the camera is open (for example after a rotation or a process kill), the ID card photo that comes back is not shown. The returned photo should still appear after the screen is rebuilt.

Tapping linear_photo_idcard in RealNameCertificationActivity starts a capture for result. The result handling probably depends on state held in plain fields, such as the pending photo slot or the output file path. That state is lost when the activity is recreated before onActivityResult arrives. The new instance then gets a RESULT_OK with null data and cannot tell which photo the result belongs to or where the file is, so image_id_card_me stays hidden. The fix is to keep that pending state across recreation, probably by saving it in onSaveInstanceState and restoring it in onCreate. Re-deriving it from the Intent will not work because the camera returns no data. I need to check which fields the result path reads and save every one of them. The other photo slots need the same treatment.

The test builds the activity with a controller and taps the ID card tile. It takes the started capture intent, recreates the activity, and delivers the result to the new instance with null data. It then asserts that image_id_card_me is visible.